When a calendar is exported to PDF with a bleed, the PDF sheet is larger than the page by the bleed on every side, and the page belongs in its middle. Today the page is still drawn from the sheet's corner and clipped to the page's own size, so it sits off-centre and the bleed margin is left empty. Printers then trim into blank paper. The page should be centred on the sheet, and its background and card frame design should run out through the bleed to the sheet's edges. Output with no bleed, and ordinary printing, should not change.

In the PDF branch of print, the code translates the graphics to the imageable origin, scales the page size to fit, and clips to the page rectangle. None of this accounts for the extra margin that PDFWriter.createPDF adds, so the drawing starts at the sheet's corner rather than one bleed in. The template's background and card frame images stop at the page edge, so nothing can reach the margin, even once the page is offset.

I could pass the bleed into print from the caller, but print's signature is fixed by Printable. So I derive it from what I already have: half the difference between the clip bounds width and pageFormat's width, and only when pdf is true, otherwise zero. I offset the translation by that amount and widen the clip by the bleed on every side. Before paintPage runs, I paint a grown copy of every template object on the page that is a background, or a TemplateImage marked as a card frame image. Each copy's location is enlarged by the bleed, and for images the image location is reset to a rectangle of the new size so the picture stretches to fill it.

I clone each object rather than grow it in place, so the template itself is never altered. Painting these copies first means the real page draws over them, so inside the trim everything looks as it does now. When the bleed is zero, nothing extra is painted, the translation and clip reduce to what they are today, and the non-PDF path is untouched. The proof tag is still drawn at page size. I still need to confirm that clone and CreateDrawabale behave well on a detached copy.

The output test now passes PDFPrinting.kBleed to createPDF instead of 0, and it still expects 13 pages. It should also pin down that January's page really reaches the bleed. I'll read that page's form XObject stream and look for the cream fill colour followed by a path covering the full 630 by 810 sheet from the origin.